Tapping between title tabs quickly can leave the text sizes wrong. If a tab is selected again while its shrink animation is still playing, or deselected while its grow animation is playing, the two animations fight and the tab ends at the wrong size. Separately, the tab click handler can crash with a null indicator, because it logs before checking. Tab sizes should always settle correctly, and clicks must not crash.

In the click listener, the Logger.d call reads indicator.tabContainer before the `indicator == null` guard runs. So a click on a view whose indicator is null throws instead of returning quietly. Moving the log below the guard fixes this and changes nothing else. The log still reports the same index that is then used as the position.

The size animation has a bigger problem. The select path builds selectAnimator only when none is running, and the deselect path does the same for deselectAnimator. Neither path touches the other animator. If a tab is deselected and then reselected before the shrink finishes, both animators drive the text size at once, and whichever updates last wins. I'll cancel the opposite animator before starting the new one. Per the existing comment, the cancel listeners clear the field, so the next start is fresh. I still need to confirm that the cancel listener doesn't snap the size to an end value that would then fight the new animation. I'm keeping the "don't restart if already running" check for the same-direction animator, so repeated selects don't stutter. A test should toggle select and deselect quickly and assert the final text size equals the target size. It should also click a tab with a null indicator and expect no exception.